Two Robolectric tests each repeat the same steps to get at the article list's first row: find the RecyclerView, measure it, lay it out at phone size, then take child 0. The duplication should go, so both tests reach the first row one way and stay consistent.

Right now ReadingTest.tappingARowShowsThatArticle and AppStartTest each look up R.id.recyclerview on the activity. Each calls measure(0, 0), then layout(0, 0, 1080, 1920), because Robolectric gives no rows until the list is laid out. Then each calls getChildAt(0). One test clicks the row and the other reads its android.R.id.text1 title. The copies match exactly, so a change to the screen size or the layout step would have to be made twice.

TestSupport already holds shared launch and looper helpers, so a static helper there that takes a MainActivity and returns the first row View fits best. I return the View and not the RecyclerView, since both callers only want the row. Both tests then drop their RecyclerView import, and TestSupport gains the imports for View and RecyclerView. If the list is empty, getChildAt(0) returns null, the same as before, so callers still need data loaded first. No new test is needed. The existing click test and title test should pass unchanged through the helper.